The title bar in the subject intro screen needs to keep getting the title bean that callers set through setTitleBean. The binding class no longer lines up with its base binding's naming of that field, and the sibling subject result binding has the same problem. This needs fixing so the screens build and show their titles.

Right now SubjectIntroBinding.setTitleBean stores the bean in mTitleBean and raises dirty bit 1. executeBindings then reads mTitleBean into a local titleBean and, when the flags match 0x3L, passes it to mboundView01.setTitleCommonBean. The abstract binding classes around this code declare their bindable fields without the m prefix, such as viewModel and titleCommon. So IntentSubjectBinding probably declares titleBean, and mTitleBean probably no longer resolves to it. I could rename the base field to fit the implementation, but the bases have settled on unprefixed names, so I'll change the implementation to use titleBean.

In executeBindings the local variable is also called titleBean and shadows the field. The read therefore has to be this.titleBean. The write in the setter has to happen before the flag is raised, as it does now. A null bean should still be passed straight through. SubjectResultBinding needs the same edit. A test should set a bean, run the pending bindings, and check that mboundView01 receives exactly that bean. It should then do the same with null.